The shared toast helper is still named `ToastUtils2`. The name is unclear: it reads like a leftover duplicate of some other toast utility and gives no sense of what the class is for. It is called from many places, including this file-selector screen, chat callbacks, call code and contact popups. It should get a clear, descriptive name. Every caller should switch to it, with no change in what toasts appear or when.

Today FileSelectorActivity calls `ToastUtils2.show(...)` in three places. One is when the picked Uri is null, and one is when `UriPathHelper.getPath` returns an empty path; both use `chat_file_selector_error_invalid`. The third is when `FileUtils.getLength(filePath)` is greater than `maxSizeMb * 1024L * 1024L`, which uses `ps_select_above_max_size`. The helper itself posts toasts to the main looper and shows nothing for empty text. Nothing about that behaviour is wrong. Only the name is the problem, so this is a pure rename of the class to `ToastHelper`. Adding a new class next to the old one, or a deprecated alias, would leave two names for the same thing. It would also keep the "2" confusion alive.

Since the class is referenced across many modules, every import and call site has to move in the same change, in both Java and Kotlin. Each caller keeps the method it already uses: `show`, `showRes`, `showShort`, `showText`, `showTip`, `showToast` and `showToastRes`. The private constructor is renamed along with the class. The remaining places that still mention `ToastUtils2` need a look, probably with a project-wide search. A compile of every module is the real check here. A test should confirm that the same resource toasts still fire, for example when the file is just over the size limit or the path is invalid.